Connector has several small readability problems. The anonymous network callbacks in the registration flow, performRequest and performTrack reach the model and userManageState through a copied local reference to the connector, when the outer instance is already reachable. The state-switching methods (userManageState, userManageStateService, userMasterDataManage, authSessionGlobalModify and authSessionServiceModify) pick a director into a temporary variable and then copy it into a second one. This extra indirection makes the code harder to follow and review. The class should be simplified so each piece reads directly, with exactly the same requests, ordering and callbacks as today.

Right now the registration flow, performRequest and performTrack each declare a final local bound to this and pass it to an anonymous Network.Protocol. Inside responseNetwork they call connector.modelContext.perform(...), and the registration callback also calls connector.userManageState(ACTIVATE, null). The state methods work the same way in each case: they declare a directorTmp, assign one UriDirector constant per case, then declare UriDirector director = directorTmp, and only after that call resetValues and build the request.

Neither alias does anything. An anonymous inner class can already see the enclosing instance's fields and methods, so modelContext and userManageState resolve to the outer Connector without help. The temporary copy was probably there so director would be effectively final and could be captured later. In these methods, though, director only seems to be used after the switch, through resetValues, setting the path format and parameters, and handing it to a helper. If that holds, assigning the switch result straight into director is enough. I still need to read the rest of each method body. If any of them captures director inside a lambda or anonymous class, it has to stay effectively final, and in that case the copy would have to stay in that method.

I'm not reaching for alternatives like turning the switches into an enum-to-director map or putting the state-to-director lookup into a helper. That would be a bigger change, and this one is about removing indirection, not redesigning how directors are chosen. Writing Connector.this.modelContext explicitly would also work, but it is noisier than the plain name, and nothing here is shadowed, so the short form is clearer.

Edge cases are mostly about name resolution. Before I drop the alias I have to confirm that Network.Protocol does not declare a member called modelContext or userManageState. If it did, the unqualified name inside the anonymous class would bind to the interface's member and not the outer one. I'll also confirm that director in performTrack is still effectively final, since it is not declared final and the callback captures it. It is never reassigned in that method, so capture is fine. The switch defaults and the existing initial values of null in userMasterDataManage and the two session-modify methods stay exactly as they are. I'm only renaming the variable, so every state maps to the same constant it did before.

Nothing else has to change. The state methods are final and public, their signatures stay the same, and the removed locals were never visible outside their methods. The comments that describe ordering, with the model updated before the caller protocol and activation attempted after that, still describe the code correctly, so they stay.

Tests should lock in that behavior is unchanged. Registering with a successful response should still update the model first, then call the caller's protocol, then trigger an ACTIVATE request with no protocol. For each UserState, userManageState and userManageStateService should still reset and send the expected director, including the default branch. The two session-modify methods should still route VALIDATE and TERMINATE to their matching directors. performRequest and performTrack should still pass responses to modelContext before the caller's protocol runs, and they should tolerate a null protocol.